Removing a district panel from the selected-district window throws an exception when the window is currently showing a different kind of view. An example is removing the map panel while the table view of that district is on screen. The call should do nothing to the displayed panel in that case, and the table view should stay visible. Right now the user hits a crash and the view is left inconsistent.

In GuiSelectedDistrict.removePanel, each branch checks the runtime type of the panel passed in. The branch then casts this.getPanel() to that same subtype: GuiJpgSelectedDistrictPanel, GuiSvgSelectedDistrictPanel or GuiTabelSelectedDistrictPanel. Only after the cast does it compare with equals. The cast assumes the displayed panel has the same type as the argument. If the map panel is passed while a GuiTabelSelectedDistrictPanel is shown, the cast throws ClassCastException before the equality check can say "not the same panel".

The fix is to hold the result of getPanel() as the base type GuiSelectedDistrictPanel in all three branches and keep the null check and equals comparison as they are. No subtype-specific method is called on c, so nothing needs the narrower type. I could wrap each cast in an instanceof guard instead, but that adds noise and is redundant, because equals already rules out mismatches.

Related window removePanel methods in GuiValueList and GuiChart are also being adjusted so they clear their titles when they remove a panel. GuiDetail now records point and serialLogger even when the canvas document is empty. A test should open a district, switch it to table view, call removePanel with the map panel, and assert that getPanel() is still a GuiTabelSelectedDistrictPanel.